The fire staff item and its projectile compute values that nothing ever uses. The shot handler, the player-touch handler, the arrow-hit handler and the per-tick update each read the entity's x, y and z position, and two of them also fetch the shooter, yet none of these values reaches the procedures. This dead code clutters the file, misleads readers about what the procedures receive, and triggers unused-variable warnings. The same cleanup is going through the other item classes, and this file should match them with no change in behaviour.

In the shot handler, once the server-side and ServerPlayerEntity checks pass, the code stores x, y and z from the player's position accessors. In the projectile, `func_70100_b_` and `func_184548_a` each fetch `sourceentity` through `func_212360_k` and read the projectile's own coordinates. `func_70071_h_` reads the coordinates too. From what I can see, each method then builds a `$_dependencies` map from `world` and its entity values, and nothing reads the coordinate locals or `sourceentity`. Before deleting them, I still need to check the rest of each method body to be sure none of them is used further down.

The fix is to delete the unused locals and leave everything else alone. I'll keep `World world = this.field_70170_p` and the `Entity entity = this.func_212360_k()` in the tick method, because the code after them probably uses both. The super calls, the arrow-count decrement in the hit handler, and the order of calls all stay where they are. Turning the coordinates into map entries is the wrong move, because that would change what the procedures see. I'm assuming the position getters and `func_212360_k` are plain reads with no side effects, so dropping those calls should change nothing. With `Entity` still used in the tick method, its import stays, but I'll check whether any other import ends up unused.

For testing, I want the behaviour to stay exactly the same. Firing still consumes ammo and spawns the projectile only on the server. Touch, hit and the stuck-in-block tick still run their procedures with the same dependency keys. The file should compile cleanly with no unused-variable warnings left.